Composable lambda singletons are declared with different wrapper types across the codebase. RedemptionCard uses one type and ForecastScreens another, even though they do the same job. This should be unified into a single lambda type so callers treat all these static lambdas the same way. The stable keys must not change.

Right now RedemptionCard builds primaryLambda and secondaryLambda in its static initializer as ComposableLambdaBlock instances. One is built from a LambdaSet of 4 and the other from a LambdaGroup of 17, each with false and a fixed integer key. ForecastScreens does the same job with ComposableBlock. Having two wrapper types for one concept means the code that invokes these fields probably has to handle each type separately. The class comment already says the keys are fixed and must stay stable between builds.

I'm moving both files to ComposableLambda3. I'm only swapping the declared type and the constructor call, and I'm keeping the body arguments, the false flag and the keys 1040857481 and -783909070 exactly as they are. That way remembered state keyed on them survives. I still need to check that ComposableLambda3 accepts LambdaSet and LambdaGroup as bodies, and that every place that reads these fields compiles against the new type. A test should assert that each field is the new type and keeps its original key.